The follow-up message builder trims the customer's name and plan through a project-local StringUtils helper. Other screens are dropping that helper in favor of the standard Kotlin text functions. This code needs to follow suit so the helper can be retired, and the composed message must stay exactly the same.

In the default branch, FollowUpMessageTask reads nameField and interestField, casts both to String, trims them with StringUtils.trim and calls toString on each. It then builds the "Namaste …" message, with the topic appearing twice. The same StringUtils trim pattern sits in FormStateTask, ChatSendAction, AdvancePaymentSubmit, ActionTask2 and the account screen, and they are all moving to kotlin.text.StringsKt. StringsKt.trim returns a CharSequence, so the toString call stays. I'll import StringsKt and swap the two calls. I won't touch the message text or the casts, so a holder that holds a non-String still throws ClassCastException as before.

I'm assuming both trims treat whitespace the same way. Probably both trim anything the platform counts as whitespace, but I still need to check that before I rely on it. Other classes that use StringUtils need the same sweep. A test should give padded name and plan values and compare the full message, including the dash signature.